The downloads list is saved from whichever thread calls for the save, often a download's background work. Other app files are saved on the UI thread through the same temporary file. Two saves at once can corrupt each other. A download cancelled at the very end should also end up cancelled instead of carrying on as if it were complete.

Right now saveDownloads builds the JSON array while holding the manager's lock, then calls storage.saveJson directly on the calling thread. The new comment's claim is that StorageHelper saves every file through the same temporary file, and that the app's other files are written on the UI thread. So a save from a download thread can overlap with one of those and clobber the shared temporary file. I plan to keep building the list under the lock and then post the write to activity.runOnUiThread. That puts every write on one thread without adding a lock inside StorageHelper. I capture storage in a local first, so the posted task uses the helper that was current when the save was asked for. The error dialog also ends up on the UI thread, which it needs anyway.

Separately, after the wait loop, a download can be cancelled even though complete comes back true. So I finish it as CANCELLED when either condition holds. Tests should check that a cancel close to completion leaves the download cancelled, and that the saved list reads back intact.